Picking a background image from the gallery crashes when the chosen image comes from a document provider that gives no file path for it. That happens often on current devices. Users should still be able to pick such an image and go on to crop it, just as they can with images that have a file path today.

Right now getFileByDataUri queries the picked content URI for MediaStore.Images.Media.DATA and takes the value as a path without checking anything. With many document providers the row has no such column. In that case getColumnIndex returns -1, and reading the cursor at that index fails or yields nothing usable. Even when the column exists, a null value goes straight into new File, which throws. So the method's assumption of a usable path is the bug. The crop step then wraps the returned file with Uri.fromFile and would fail the same way.

I'll make getFileByDataUri return null when the column index is negative or the value is null, and close the cursor either way. In the caller, rather than giving up, I'll pass the original content URI to Crop.of. The crop activity can read a content URI itself, so copying the data to a temporary file isn't needed. A test should use a cursor whose getColumnIndex is -1, then assert that the crop intent's data is the picked URI and that the cursor was closed.